The error-view loader and its sibling launchers refer to Kotlin runtime pieces through opaque names: a shared mutable holder typed as `F_2`, and coroutine launches made through `Vi.g_2.c(..., null, null, ..., 3)`. Nobody can tell from reading them what type the shared page state is or how the coroutine is started. They should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

Right now `ErrorViewLoader` holds a `state` field of type `F_2`, which is a mutable holder shared with other callbacks. Its `invoke` calls `Vi.g_2.c(lifecycleScope, null, null, new ErrorViewContentCoroutine(...), 3)`. The trailing 3 and the two nulls look like a default-argument mask: context and start are left at their defaults. So this is a plain launch with an empty context and default start. In `ErrorViewDelegateImpl`, the holder is created, its `a` field is set to `FilterCache.Idle.INSTANCE`, and it is passed along. That makes it a `kotlin.jvm.internal.Ref.ObjectRef` whose `element` field is written. I'll retype the field and constructor parameter to `ObjectRef`. I'll replace the launch with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible and not hidden behind a mask.

This has to go through every class that shares the same holder, or the constructor types won't line up. That means `ErrorRetryLauncher`, `RecommendationLauncher` and the delegate's `objectRef.element` write. Related names used next to it get the same treatment: `MutableStateFlow`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt`. Other classes such as `ErrorViewContentCoroutine` receive this state too, and I still need to check that their parameter types match. A test should confirm that invoking the loader starts exactly one coroutine in the lifecycle scope and returns `Unit` straight away. It should also confirm that the coroutine sees the same state object the delegate set to `Idle`.